Running "hfs reload" after editing items.yml or config.yml by hand does not take effect. The plugin keeps its old in-memory copies and can save them back over the edited files. Reloading should pick up the edits and leave them on disk.

Two other problems need fixing. "hfs give <player>" only works when a player runs it, and it should also work from the console. Fun stick cooldowns should not outlive a disable.

In onEnable, getCustomConfig is what loads items.yml, but only the first time; a reload finds customConfig already set and reuses it. saveCustomConfig then writes that stale copy over whatever the admin edited, and only afterwards does reloadMyConfig read the file back. config.yml has the same shape: getConfig returns the cached configuration and saveConfig writes it out. The fix is to read both files from disk first, by calling reloadMyConfig before copyDefaults/saveCustomConfig and reloadConfig before getConfig, rather than reordering saves or skipping them, since copyDefaults still has to fill in missing keys. The existing reloadMyConfig after the save stays so memory matches what was written.

For give-to-other, the branch casts sender to Player purely to send messages, so the console gets a ClassCastException. The sender is only used for sendMessage there, probably, so holding it as a CommandSender is enough. While there, guard on args.length > 1 so args[1] is never read when it is missing. The /info command in the sibling class casts too, so it should require sender instanceof Player.

onDisable should clear cooldown, because disabling cancels the scheduled tasks that would remove names. Tests should edit both files, reload, and check the config file still holds the edit and that the new item slot is used. They should also give from the console, and check that console /info gets no stats.